The FundCompanyHeaderBinding class still imports R from the old com.gydx.fundbull package. It also looks up its scroll view with an ID from com.mobile.auth.R, an unrelated library. View IDs should come from the app's own com.talrevel.stock.R, so the lookups keep working when the app's package name changes.

The binding imports com.gydx.fundbull.R and uses it for most of its IDs. For the scroll view it uses com.mobile.auth.R.id.scrollView, and a comment warns that the lookup only works if the layout's scroll view has that same ID. So the binding depends on a third-party R class and on that library's constant value matching the one the layout gets. That coupling breaks easily. Once the app's R moves to com.talrevel.stock, the old import probably stops resolving. I'll switch the import to com.talrevel.stock.R and take scrollView from that same R. The warning comment can then go, because the constant now belongs to the layout's own package.

The same cross-R pattern shows up elsewhere, for example butterknife.R and com.mobile.auth.R IDs in other bindings and fragments, and com.gydx.fundbull.R IDs in dialogs. They all need the same redirection, and it's probably worth searching the project for any remaining foreign-R ID references. The layout itself still needs a look: it must declare a scrollView ID for the app's R to contain it. A test should inflate the header and confirm the binding step finds the ScrollView and does not hit the missingId break.